The KYC "choose your document type" screen is a dead end. It keeps a country and a submit-enabled flag, but nothing fills in the document types for the country. The submit flag is never turned on, and there is no way to continue to the upload screen.

When the screen opens, it should start on the account's country and list that country's document types for the current check, with the first one picked. Proof of address applies on a proof-of-address step and proof of identity otherwise. Submit should be possible only when a choice is valid and no previous submit is still being prepared. Submitting should open the right upload screen, and a failure should be reported to the user. Without this, users cannot finish document verification.

Today `KycDocsTypeViewModel` holds a `country` processor that starts empty and a `submitEnabled` processor that starts at false. There is also `selectCountry` for when the user picks another country. Nothing ties these together. No load reacts to `country`, nothing writes to `submitEnabled`, and there is no `submit` entry point. The fragment cannot enable its button or go anywhere. The gap is simply that the model has no init wiring and no submit action.

First I need to know which check the screen serves. I'll derive `verificationType` from `documentParams.step.stepType`: `KYC_DOCUMENTS_POA` maps to `VerificationType.POA`, and every other step type maps to `POI`. A getter is enough, since the params don't change over the model's life.

In `init` I'll listen to `country`, drop empty optionals, and `switchMap` into `CountryVerificationLoader` for the current type. With `switchMap`, a quick change of country cancels the earlier load, so a stale list can't overwrite the newer one. The result goes to `ViewModelAction` and errors go to `ActionHandlerFunction`. Per my comment, these put the list up with the first type picked and log a failed load. The numeric kind arguments (3 and 5) are unclear to me, and I'll check them against those classes.

For the button, I'll combine `docTypes`, `country` and a new `inProgress` flag through `DocTypeSubmitEnabled`, and push the result into `submitEnabled`. The flag guards against a second tap while a document is still being prepared. Once all subscriptions exist, I'll seed `country` with a `Country` built only from `CoreServices.account().countryId`. That only works if the loader needs just the id, which I still need to check.

`submit` returns quietly if `findSelected` finds nothing picked. Otherwise it sets `inProgress` and builds the document off a `Single`. For POA that is a fresh `KycPoaDocumentRepository.PoaDocument` with a random UUID. For POI it is the front and back sides from `KycPoiDocumentRepository.instance`, both under one shared UUID. `doFinally` clears `inProgress` on both success and error, so the button can't stay stuck.

On success, a POA document goes to `PoaDocumentSelected`. A POI document opens its upload screen through a command posted on `liveDataHolder.commands`, running `PoiOrDealAnimationHandler` with params copied with the picked `documentType`. Errors go to `ErrorOrWelcomeHandler`. I'm keeping the branch on the document's runtime type rather than re-reading `verificationType`, so the handler matches what was actually built.

Other pieces have to move with this. The type-selection fragment must observe `docTypes` and `submitEnabled`, call `submit` on click, and run the model's commands on itself. The POI upload fragment must build a model for each side and move the selection flow past the step after the last side. Those are the other halves of this flow.

Tests should pin down several behaviours:
- the mapping from step type to verification type;
- a load happening at start for the account's country;
- a country switch replacing the list rather than racing with the older load;
- `submitEnabled` staying false while `inProgress` is true;
- nothing happening when no type is picked;
- a POA step reaching `PoaDocumentSelected`;
- a POI step posting one command built from both sides with the same UUID;
- an error resetting `inProgress` and reaching the error handler.